VideoAdView builds and wires its ExoPlayer inline in a property initializer, so nothing outside the class can call that setup. Java code that needs the view's player built the same way (playing once ready, with READY and ENDED reported to that view) has no static entry point. One is wanted.

Right now the exoPlayer property is built inside VideoAdView. It calls ExoPlayer.Builder(context).build(), sets playWhenReady to true, and adds a VideoPlayerListener that holds both the view and the player, so READY and ENDED are reported for this view only. Because all of that sits in an initializer, the setup cannot be reused. The KDoc I'm writing says this player is the "other kind" of ProviderLambda, a name that is unclear to me, so it probably needs a plain static way in from Java, much like the companion-object entry points being added elsewhere.

I will move the setup into a @JvmStatic createPlayer(view) in the existing companion object. It will use view.context, and the property will call createPlayer(this). Keeping the logic in one function lets the view and any Java caller build the player the same way. The view is passed in while it is still being constructed, so the listener must only store the reference and not touch fields that are set up later. It's worth checking how the ProviderLambda callers use this. A test should check that the returned player has playWhenReady set and that a READY or ENDED state change reaches the given view.